The map page's reload, triggered from the web bridge, does not hold together. The bridge stores a general fragment dispatcher, but the reload path treats it as a map-specific one and reads refresh fields that do not match the map fragment. Reload should reach the live-weather map and refresh its page.

Today MapFragment hands its WebBridge a FragmentDispatcher with kind 0, and WebBridge declares pendingPayload as FragmentDispatcher. The reload branch in WebBridgeTask casts that payload to MapReloadDispatcher and switches on its kind. It then reads mapFragment.refreshKey and MapFragment.lastRefreshTime, while MapFragment keeps its shared timestamp as lastRequestTime in the companion. The types and names disagree, so the reload path cannot work as written.

I will use the map-specific dispatcher type end to end, so the cast always matches. That means changing the import and construction in MapFragment, the field type in WebBridge, and the local in WebBridgeTask, with kind 0 still selecting the live-weather map. The task should use getRequestTimeKey() and lastRequestTime, and I still need to check that getRequestTimeKey exists on MapFragment. baseUrl gets @JvmField so the Java side can read the field directly; I need to find which Java caller reads it.

Some behavior should stay as it is. A null payload still means reload is a no-op. The previous time must be read before it is overwritten, and it is shared across instances. A test should check that reload builds a query with both the previous and the current time, that lastRequestTime is updated, and that nothing happens when no dispatcher is set.